The contact-list adapter switches on the raw integer relation codes 0, 1, 2 and 3, and sets relation 2 after a follow. These bare numbers make it hard to tell which state each branch handles, and they can drift from the meanings used elsewhere. The code should read by relation meaning, with no change in behaviour.

Right now `AddressContactSectionComposerAdapter` decides how to draw the add button by switching on `relationInfo.getRelation()`. Cases 0 and 3 get a clickable add button. Cases 1 and 2 get the right-arrow drawable and show the contact as already added. After a successful add, the click handler calls `setRelation(2)` so the row renders as added on its next bind. Only comments explain what those numbers mean. The same literal 2 is also written in `AddressListActivity` and `BombRecordReceiveAdapter`, so every caller repeats the encoding.

I am replacing the literals with `RelationInfo` constants: `FRIENDS_RELATION_NONE`, `FRIENDS_RELATION_FAN`, `FRIENDS_RELATION_BOTH` and `FRIENDS_RELATION_FOCUS`. They have to be compile-time int constants, or the switch labels will not compile. Each one must keep the exact value it replaces (0, 3, 1 and 2), because the server data is still compared against these values. I am keeping the current grouping of which relations show the add button, so nothing changes for the user. `ReceiveBombInfo` status codes get the same treatment at the same time. A quick test should check that each constant equals its old number, and that a row goes from showing the add button to showing the arrow after it is marked `FRIENDS_RELATION_FOCUS`.